On the voucher manual-input screen, the button swaps between a margined style and a cornerless full-width style above the keyboard, and this setup runs from a layout listener. Each pass assigns the button's layout params again, even when the margins have not changed. That triggers a fresh layout, which fires the listener again, so the screen keeps relaying itself out in a loop. The button should settle after one pass and keep its styling.

Today setDefaultButtonParams and setCornerlessButtonParams always write the margins onto the MarginLayoutParams and then assign them back to manual_input_button. The default case uses default_margin for start, end and bottom, and the cornerless case uses zero for all three. The assignment is what makes the view pick up new margins, but it also requests a layout. These functions are called from a layout listener, so every call produces another layout and another call, even when nothing differs. I could detach the listener after the first call. That would break the switch between the two styles when the keyboard shows or hides. So I compare the current start, end and bottom margins with the targets before writing them, and reassign the params only if one of them differs.

The background resource still gets set on every call. I expect setting the same drawable again to be cheap, and that part is not what feeds the loop. A test should check that a second pass with unchanged margins does not reassign the params or request another layout. It should also check that switching from the default style to the cornerless one, or back, still applies the new margins and the new background.